The Koin IoT module declaration still holds unresolved merge conflict markers from merging the part-appliance branch, so it does not compile. I want the conflict resolved so the module builds and its bindings match the style of the other declarations.

Inside iotModuleDeclaration there is a conflict block with two versions of three bindings. The HEAD side builds the pairing service, IotHelper and ObserveIotState through .invoke(this, it) on DefaultIotPairingServiceFactory, IotHelperDefinition and ObserveIotStateFactory. The part-appliance side calls the factories directly and builds IotHelper with a bare constructor. The surrounding bindings, such as IotApplianceServiceDefinition, IotUserPreferencesRepositoryDefinition and GsonDefinition, all use the .invoke(this, it) form, so I keep HEAD. That keeps one style and routes IotHelper through its definition object, not a constructor that skips whatever wiring the definition does. I delete the part-appliance side and the markers.

createdAtStart = true stays on the pairing service, as the comment says, so it is still built eagerly. No other file should need a change, though I should check that nothing on the part-appliance side depends on the bare IotHelper() constructor. A Koin checkModules test should confirm that every definition in this module resolves and that the eager pairing service builds at startup.